The view-model action runner imports several classes it no longer uses, including KProperty, Log, ZAEvents, R, DuplicateRequest and List. This clutters the file and ties it to classes that may not resolve. The file should import only what its remaining branches need and still compile.

This file runs one of many view-model actions, picked by a type code fixed at construction. Its import block still lists kotlin.reflect.KProperty, android.util.Log, ZAEvents, the app's R, DuplicateRequest and java.util.List. As far as I can tell, nothing left in the class refers to them, probably because the branches that did have been cleared out, as has happened in the related creator and deferred-action classes. Unused imports do no harm at runtime. But if any of them names a class the build cannot find, the whole file fails to compile, and they also mislead readers about what the class depends on.

I will drop just those six imports and leave the ones still in use: Unit, Function0, TeamInbox, Tdetails, UpdateActionRequest, the Mail360 download classes and Collection. Before removing each one, I still need to search the file for a bare use that is easy to miss, such as an R resource id, a Log call, or a List in a cast or generic type. The real check is that the file compiles with no missing symbols.